In the search results screen, picking "一年内" in the filter sheet and confirming does not seem to narrow the results. Older items, such as a guideline dated 2025-11-15, are probably still listed. The time filter should actually be applied when the user confirms, so the list reloads with only matching items. Choosing a type that has no time dimension, such as "药品说明书", must still reset the time choice to "全部时间". Users rely on the time filter to find recent material, so a filter that silently does nothing is misleading.

The existing test, filterByTypeResetsTimeForTypesWithoutIt, opens "高血压" and opens the filter sheet. It clicks "一年内", then "药品说明书", and checks only that "全部时间" becomes selected again. Nothing confirms the sheet with a time value, and nothing looks at the list afterwards. So the test never checks whether the chosen time range reaches the search request or the displayed rows, and that is the gap I need to close. My guess is that the selected time is kept in the sheet's state but is probably not passed to the results query on confirm. That needs a look in the activity and the data source.

The fix is to make confirming with a time value reload the results with that range applied. Reading the value back from the sheet's state alone would not prove that the results changed, so I want the test to observe the list itself. The test keeps a reference to the current adapter, clicks text_confirm, waits until rows(a) holds a different adapter, and then expects row 3 (the 2025-11-15 guideline) to be gone. Row 3 must be present before filtering, or the check proves nothing. After that, the test reopens the sheet and keeps the existing check that a type without time resets the selection.

Once the backing data honours the query and time range, the empty-state test probably needs a query that truly yields nothing for this device. Its query and type may need adjusting, but it must still check that text_empty is visible.